The alarm code in AlarmsActivity writes boolean checks the long way. It compares `repeat` to `true` and turns `rep1.equals("1")==true` into a boolean with a redundant ternary. Behavior is fine, but static analysis and lint flag these expressions, and they make the set and cancel paths harder to read. Please simplify these boolean expressions so they read naturally. Storing alarms, the "1"/"0" repeat flag, and cancelling must behave exactly as before.

When an alarm is set, AlarmsActivity builds the repeat flag for the stored Alarm and for `rep1`/`rep2` with `repeat == true ? "1" : "0"`. When an alarm is deleted, it passes `(rep1.equals("1")==true ? true : false)` (and the `rep2` equivalent) to `ReminderReceiver.CancelAlarm`. Each of these is a tautology. Comparing a boolean to `true` returns the same boolean, and a ternary mapping true to true and false to false is the identity. Nothing is broken; the code is just noisy and trips redundant-comparison warnings.

The fix is to use `repeat` directly in the ternaries and pass `rep1.equals("1")` / `rep2.equals("1")` straight through. I keep the "1"/"0" string encoding, since `AlarmsManager.insertAlarm` and the cancel path read that format. Changing it to a real boolean would reach into Alarm and the storage layer, which is outside this cleanup. The `if (repeat)` check already uses the idiomatic form, so the rewritten lines match it.

On edge cases, `rep1` and `rep2` are strings that could in principle be null. `rep1.equals("1")` dereferences them exactly as the old expression did, so null behavior is unchanged. If `repeat` is a primitive boolean, there is no unboxing difference either. If it were a `Boolean`, both forms would unbox the same way, though I should check its declared type. Similar patterns may exist elsewhere in the project and are worth a look. A test should pin down that setting a repeating alarm stores "1" and a non-repeating one stores "0", and that deleting each passes the matching repeat flag to CancelAlarm.